The test device helper cannot find an icon that has neither text nor an id, such as the menu icon in the home screen's header, so tests cannot tap it. Such an icon should be reachable by the name of the drawable it shows, using the same kind of target already used for ids.

Today, for a target of the prefixed kind, the view search matches a view only when it has an id and the rest of the target after the first character equals that id's name. Every other target goes to the TextView branch, which compares text and hint. An ImageView with no id and no text can never match. Giving the icon an id would mean changing app layouts just for tests. Matching the prefixed target against the resource entry name of the drawable instead keeps the fix inside the test helper. I check this after the id comparison, so a view that has a matching id is still found by its id first.

I get the resource id from Robolectric's shadow of the drawable through getCreatedFromResId. A missing drawable, or a resource id of zero or less, gives null, which never equals the target, so such views are skipped. If several icons show the same drawable, the search probably returns whichever it reaches first. A test should find the home header menu icon by its drawable name and check that an ImageView with no drawable does not match.